Preference file names, preference keys and map-provider ids are repeated as literal strings and bare numbers across the app, for example "map_id", 1360 and 1361. A typo in any copy silently breaks map selection. These values should be defined once and shared everywhere they are used.

SPUtils opens the "com.telvario.vehicle.userinfo" preferences file. Its clear routine reads "map_id", wipes the editor, and writes the old value back, using 1361 (Gaode) when the stored value is 0. Several activities read "map_id" and compare it to 1360 to choose Baidu. A few other files also use bare 11/12 status codes and 1/2 map types. Because every copy is independent, a slip in one of them would pick the wrong map or lose the saved choice after a clear.

I'll switch SPUtils to shared constants for the file name, the map_id key and the Gaode id. The same constants go into MapChoiceActivity, PlayBackActivity, BaseLocationActivity, MonitoringActivity and Utils, so every read and write uses one definition. The values must stay exactly as they are. If they changed, existing installs would lose their stored preferences. The fallback also stays as it is: a stored 0 still becomes the Gaode id, and any other value is kept. A test should check that after a clear, map_id is still there and an unset value defaults to Gaode.